The test suite carries several copies of the same small helpers. Each package's support class (Jobs, VideoJobs, Personal, Browse, Account) has its own way of collecting the visible text of a view tree, tapping a view, and reading a stream to bytes. The copies drift and are hard to keep in step. Each of these should exist once, in a shared place, and every test should use that one version. Test behaviour should not change.

In this offline-download test, Jobs.shown(rows) gives back the texts currently visible under the ListView. The waits check that list for the pause label, the video title and the formatted file size. Other test packages have their own shown and tap. Account has a hand-written buffer loop to read an HttpURLConnection's stream. Those are the same jobs done several times over. I'm moving them into one shared AppHost class in tv.milerio.mobile. The other option is for packages to import each other's helpers, for example activity tests reaching into Personal. That would tie unrelated packages together, so a neutral home is better. Jobs keeps the things that are specific to jobs, such as until, text and network. Only the shown calls here move to AppHost.shown.

The main risk is small differences between the copies. The settings tests assert exact lists of dialog texts in order, so AppHost.shown has to keep the same traversal order. It probably also needs the same visibility filtering as the copy it replaces, or those equality checks will break. The read helper must still return the whole stream, and the caller still passes in c.getInputStream(). Every static import of the old tap, and of Browse's shown, moves to AppHost, while the imports of Personal's shown stay as they are. The replaced copies should then be deleted so they can't drift again. No new test is needed. Passing the existing tests unchanged, especially the exact-list checks in the settings tests, is the real proof.